The BLE search presenter still hands found-device processing to the old ThreadHelper executor. Other SDK code now runs background work through the shared ThreadPoolUtil pool. Move the search path onto that pool as well, so background work goes through one executor and ThreadHelper stops being a dependency here.

Right now BleSearchPresenter checks ScanState.isSearching() and then hands the matching work to ThreadHelper.INSTANCE.execute. On the worker thread it records newly seen device addresses and matches them against configs. Around it, BluetoothSdkClient, BaseBleManager and the new CropHelper already use ThreadPoolUtil, so this presenter is probably one of the last callers of ThreadHelper. The fix is to import ThreadPoolUtil and call ThreadPoolUtil.INSTANCE.execRunnable with the same lambda. I am not adding a local executor or a Handler, because that would undercut the point of having one shared pool.

The lambda body stays as it is. The searching flag is still checked on the worker thread for each config, so a stop during processing still halts further matches. The `devices` collection is probably touched from pool threads. Whether the pool's concurrency differs from ThreadHelper's needs a look, in case parallel runs race on the contains/add check. A test should confirm that a device found while searching is recorded once and matched, and that nothing is dispatched once searching stops.